CallBackIml is used across the app only as a one-method result callback, yet it is declared as a class. Every caller has to create an instance with a constructor call. It should be a plain callback contract that callers implement directly, with no base-class construction at each call site.

Right now each call in the fragment passes `object : CallBackIml()` to `aigcDelTag`, `aigcUpdateTag` and `aigcGetTagList`, overriding only `callMessage(code, msg)`. The same pattern repeats in many activities. The empty parentheses only compile because `CallBackIml` is a class, so every anonymous object also calls a constructor it doesn't need. I'm turning `CallBackIml` into an interface. Every anonymous object must then drop the parentheses. Once the declaration changes, any leftover `CallBackIml()` stops compiling, so I'll update every call site across the project, including the files I haven't opened yet.

I could keep it a class and just mark it open or abstract, but that still forces a constructor call and blocks extending another class alongside it. It's probably worth checking whether `CallBackIml` has default method bodies or state that an interface can't hold. The view-model methods that take it need a look too. The handlers themselves don't change, so what each does with `code` (200 or otherwise) stays as it was. A test should confirm each callback still receives the code and message and that `hideLoading` still runs where it did before.